The App class is the app-wide holder for shared session state, but it has nowhere to keep several pieces of state that other screens probably need to share. Those are the customer's auto-reorder data, their insurance data, the active Braintree payment fragment, the list of CDP view configuration groups, and whether Android Pay was the most recent payment type. It also offers no simple way to reset auto-reorders or to check whether the customer has usable insurance. This state should be held in App like the other global flags, so that features can read it consistently.

App already holds a long run of public static fields for session-wide state, such as venmoInteractionInProgress, hasSeenInvoice, hasSeenCheckoutButton and currentEventName. There is no slot for auto-reorder data, insurance data, a Braintree fragment, CDP view configuration groups, or the last-used payment type. Callers elsewhere probably expect to reach these through App. I'll follow the existing pattern and add static fields of type AutoReorders, Insurance and BraintreeFragment, along with their imports. I'll also add an ArrayList<String> for cdpViewConfigurationGroups and start it empty, so that callers can iterate or add without a null check.

For the Android Pay flag I'll make the field private and expose only a setter, setIsAndroidPayMostRecentPaymentType. This keeps writes going through one method. No getter comes with it, so anything that needs to read the flag will need a getter added later. clearAutoReorders just nulls the field. That gives logout or account-switch code a clear name to call, but the places where it should be called still need a look.

hasInsurance has to be null-safe at each level. It returns false if insurance is null, if insurance.beneficiaries is null, or if that list is empty. I'm assuming Insurance exposes a beneficiaries collection with isEmpty, so I need to confirm that field exists and is reachable from App. A test should check all four cases: insurance is null, beneficiaries is null, beneficiaries is empty, and beneficiaries is non-empty, with only the last returning true. It should also check that clearAutoReorders leaves autoReorders null, and that cdpViewConfigurationGroups is non-null at startup. Because these fields are static, tests should reset them between runs.